When the store answers a favorite-list request with HTTP 204 No Content, fetchFavoriteList should report an empty success, with no list, instead of treating the missing body as an error. Callers need to tell "nothing to show" apart from a real failure.

Today fetchFavoriteList probably tries to parse the response body in every case. A 204 carries no body, so that parse probably fails or the empty body is taken as malformed, and the error callback fires even though the store really answered "nothing here". The fix belongs in the response handling: a no-content status has to go straight to the success callback with a null value, before any parsing. Making up an empty list would be the other option, but a null list matches what the test will check, "success null". The error callback has to stay silent in this case, and only one answer may arrive, in line with the existing eachRefusedCallAnswersOnce test.

For the test I point a host's storeConfig at a MockWebServer that replies 204. I call fetchFavoriteList with page 1 and size 10, wait on the main thread with awaitMain until an answer arrives, and then check that answers is exactly a single "success null". After that I shut the server down.